Several generated page groups (the BSPEC100 and BKOSA groups among them) each point at their own copies of the same shared cache entries. These cover the type signatures for the GetSaldobalansList and GetSaldoFromKontoList calls, the empty action list used as the "else" branch of ExprIf, and the page field keys. The saldo function types, for example, sit under one set of names in some groups and another set in others. I want every group to reference one shared entry per value so the cache stops holding duplicates. Behaviour of the pages must not change.

Right now this group builds its Button handler around an ExprExtFun call to GetSaldobalansList. It takes its result type and argument types from Cache.SaldoFunctions.ListResultType and ListArgs. The attr[276] expression calls GetSaldoFromKontoList with Cache.SaldoFunctions.SaldoArgs. Every ExprIf without an else branch gets new ActionList(Cache.PageFieldKeys.emptyActions). The two sub-fields are created with Cache.PageFieldKeys.CurrencyField2 and BitBtnField2. Group8 has the same structure. The BKOSA groups call the same GetSaldobalansList function but read its types from differently named entries, saldobalansListType and saldobalansListArgs. So one external function's signature is held in at least two places.

The cause is simply that these constants exist per page or per area, not once. The same signature and the same empty action array end up stored under several names. That costs space in the cache classes. It also means a change to one copy would silently leave the others behind.

My plan is to point every group at one canonical entry per value. The saldo list call will use the shared tuple-type and array-type entries in AccountingReportStrings, and GetSaldoFromKontoList will use the shared code/int array entry there. The empty else-branch will use the common expression-array entry in PageFieldKeys, and the field keys will use the common keys. I considered keeping the SaldoFunctions names as aliases to the shared values, which would leave the group classes untouched. That keeps two names for one thing, and the point is to have a single one. So I am rewriting the references and then removing the old entries once nothing uses them.

The risk is in equivalence. Before switching, I need to confirm each target entry holds exactly what the old one did. The result type must still describe the three locals (flag, list, negation flag) that the handler binds through LocBind(3, …). The argument arrays must match the four arguments passed to GetSaldobalansList and the two passed to GetSaldoFromKontoList. The replacement for emptyActions must really be an empty array, because it is now shared by every else-branch in many groups. Nothing may write into it, and the same holds for the shared type arrays. The field key entries must also resolve to the same keys CurrencyField2 and BitBtnField2 held. Otherwise Field__CurrencyWithAccountList and Field__StandardBitBtn would bind to the wrong page fields. Both subNode slots stay filled, which matters because buildRef visits every entry.

This is not confined to this file. Group8 and both BKOSA groups need the same substitutions, and probably further generated groups reference the old names as well. I will search the project for every use of the SaldoFunctions entries, emptyActions and the old field keys before deleting anything. A leftover reference would fail to compile, which is at least loud. A mismatched value would not be.

For tests, I want to construct these groups and check a few things. The GetSaldobalansList and GetSaldoFromKontoList calls should carry the same result and argument types as before. The else-branch ActionLists should still be empty and do nothing. Each sub-field should resolve to the same page field key as before. A behavioural check on the Button handler is worth adding too. With local 0 true it should assign the list, reset the locked value and set the negation flag. With local 0 false it should leave everything alone. The attr[272] restriction should still clear the list when the field is locked.